Stream-serializable classes disagree on how they write themselves and how their creators are declared. The write method is named serialize, writeTo, writeToStream or writeToParcel, and the creator type varies the same way. One consistent contract is wanted so that implementers and reviewers do not have to guess which variant applies.

Today CatalogButtonSearchMode overrides serialize(s: Serializer) and declares CREATOR as an object extending Serializer.StreamCreator with a constructor call, implementing createFromSerializer. Other serializable classes use writeTo, writeToStream or writeToParcel, and StreamCreator or ParcelableCreator, sometimes as an interface and sometimes as a class. The Serializer API is being collapsed onto one write method, serializeTo, and one creator interface, Serializer.Creator. Because StreamCreator is going away, this file stops compiling unless it moves over with the rest. I am keeping it to a rename. Creator is an interface, so the parentheses after the supertype go. Only the method name and the creator type change. The write order and the createFromSerializer read order stay the same, and so does the rule that a null type becomes "". The same rename has to reach every other implementer, including any that still override create(serializer).

A round-trip test should write a CatalogButtonSearchMode through serializeTo and read it back through CREATOR. The test should check that each field survives, that nullable hintId and blockId stay null, and that a null type comes back as an empty string.